When the navigation drawer is open, pressing the hardware back key still brings up the exit confirmation dialog. Back should close only the drawer, with no dialog and without finishing the activity. That is what users expect and what onBackPressed already does.

Right now onKeyDown in MainActivity intercepts every KEYCODE_BACK and builds an AlertDialog. It never checks the drawer. The existing test calls activity.onBackPressed() directly, so it only covers the path that already closes the drawer. A real key press never gets there while the drawer is open. I want back to pass through to super.onKeyDown when drawer_layout reports isDrawerOpen(GravityCompat.START). The default key handling then probably ends in onBackPressed, which closes the drawer. That is simpler than duplicating drawer-closing logic inside onKeyDown. Other keys keep their default handling as before.

For the test, I'm renaming it to backWithTheDrawerOpenOnlyClosesIt and keeping the direct onBackPressed check. I'm adding a second round that reopens the drawer and goes through back(). The helper currently dispatches only ACTION_DOWN. I'm making it send ACTION_UP too, since the default back handling probably waits for key-up before calling onBackPressed. The test should then assert that the drawer is closed, that ShadowDialog.getLatestDialog() is null, and that the activity is not finishing.